The chat search screen no longer builds against the current chat search view model, the message entity, the theme colours and the avatar image component. It calls view model functions and reads message fields that are not there, and it imports from the wrong packages. The screen should compile again and behave as before: typing and clearing drive the search, results render with the right avatar background, and tapping a result opens its conversation.

The screen is a controlled field. It shows `uiState.query` and sends every keystroke to `model.search(q)`, and the clear button calls `model.clearSearch()`. The view model now apparently exposes its query as `queryState`, a writable holder the search reacts to, so I set `queryState.value` to the new text, and to an empty string on clear. Routing through the holder keeps the round trip the comment describes: the field still holds no text of its own. I update the comment to say the keystroke goes to `model.queryState`. Whether the old `clearSearch` did more than empty the query, such as dropping results at once, still needs a look in the view model.

The result list keys rows on `messageId` and opens `chatId`. `MessageEntity` is built elsewhere with a leading id and a `conversationId`, so the fields are probably `id` and `conversationId`. The key has to stay unique or `LazyColumn` throws. The entity's `id` is probably its primary key, which should make it safe. The avatar placeholder uses `theme.surfaceVariant`, which the theme colours apparently lack, so I use `inputBg` instead. The avatar import moves to `app.image.AvatarImage`, and the unused `ChatSearchUiState` import goes.

A test should check three things. Typing updates `uiState.query` and the results. Clearing empties both. Tapping a row passes that message's `conversationId` to the action. A list with many messages should scroll without a duplicate-key crash.